The location update handler reaches its host fragment through the opaque accessors z0() and E0(). Readers cannot tell that these return the hosting activity and the resources, so the handler is hard to follow or check. It should use the standard, self-describing fragment calls for the activity and resources, with behaviour unchanged.

The handler does two things with its fragment. When a route info is present, it casts the fragment's host activity to NavigationBaseActivity and calls handleFeature with a new Feature; a null host is skipped, and any other host type throws ClassCastException. It also zooms the map, sizing the zoom from the location, the display width in pixels, and the radius. The host comes from z0() and the display metrics from E0(), names that say nothing about what they return. Related code is moving to standard framework names, such as FragmentManager methods and registerForActivityResult, so this file should follow.

I will replace z0() with getActivity() and E0() with getResources(). This should keep the same semantics. The cast, the null check and the zoom arithmetic stay as they are, including the ClassCastException for a foreign host. Other callers of z0(), such as the car wash click listener, are being renamed in the same pass. I still need to check that nothing else calls E0() or z0(). A test should confirm that handleFeature is still reached, that a null host is still skipped, and that the zoom still uses the screen width.